The `isIn` helper in `InviteParseFromXml` names its parameter `substring` and its loop variable `ss`, yet it tests whole-value, case-insensitive equality, not substring containment. The names should say what the method actually checks. That keeps readers from expecting partial matching and lets the doc comment read correctly.

Today `isIn` takes a string called `substring` and an array `source`. If the array is non-null and non-empty, it walks each entry `ss` and sets the result to true when the string is non-empty and `equalsIgnoreCase` matches that entry. The name `substring` suggests partial matching, but nothing here calls contains or indexOf. That mismatch is the whole problem, and the doc comment repeats it. I'll rename the parameter to `value` and the loop variable to `entry`, and update the comment to say "value".

This is a rename only, with no change in behaviour. I'm leaving alone the early-exit opportunity and the emptiness check being redone on every pass. Both are harmless, and touching them would mix a logic change into a naming cleanup. The method is private, so no callers outside this class are affected. A test should pin down that a null or empty array returns false, that an empty value never matches, that a match ignores case, and that a partial string does not match.